Rotating the device or making any other configuration change while reading a decrypted EPUB deletes the temporary decrypted file. The recreated screen then has no book to show. The decrypted copy should survive configuration changes and be cleaned up only when the reader is really closed.

Right now `onDestroy` clears the `ELibraryReader` callback. Then, if the intent carries `DECRYPTED_EPUB_PATH`, it deletes that file through `FileHelper.deleteFileIfExists` and removes the extra. `onDestroy` also runs when the activity is torn down only to be recreated for a rotation. The recreated activity probably receives the same intent, and that intent still points at a file that no longer exists. So rotation loses the book.

The simplest fix is to skip the deletion and the extra removal when `isChangingConfigurations` is true. Cleanup then still happens on a real finish. Checking `isFinishing` would also work, but `isFinishing` misses the case where the system destroys the activity without finishing it, and moving cleanup into `onStop` would not help because `onStop` also runs during a rotation. I also need to confirm that the removed extra does not carry over to the recreated activity.

I will update the comment to match. A test should rotate the device and check that the file still exists and reopens, then finish the activity and check that the file is gone.